The collector runner code has picked up some clutter that makes it harder to read without changing what it does. It casts values that already have the needed type, such as the plugin's package and the captured worker error. It uses a temporary just to return a comparison result. Some local names are misleading: the worker thread is named like the runner class itself, and a per-row CSV builder is called "builder1". I want this tidied so the code reads plainly and intent is clear from the names. Behaviour must stay exactly the same.

Today the comparison method hashes both files with FileUtil.computeHash, stores the negated equality check in a local `ret` and returns it. The run method starts a CThread named `collectorRunner`, waits on the runnable's latch, and rethrows the captured error after casting it to Exception. Elsewhere the plugin's package is cast to CollectorPackage, and the stats writer builds each row with a DSVBuilder called `builder1`. None of this is wrong, but the casts and the temporary add noise, and the names make the code harder to follow than it needs to be.

The fix is purely local. I return the negated equality directly. I rename the thread to `collectorThread` so it no longer echoes the enclosing class name, and rename the row builder to `rowBuilder`. Dropping the cast on `runnable.error.get()` relies on the error holder already being typed as an Exception. The comment about an Error arriving wrapped in an ExecutionException fits that, but I still need to confirm the field's declared type before trusting it. The same goes for `plugin.getPackage()`: removing the cast only compiles if it already returns CollectorPackage, probably through a generic or covariant return, and I need to check that too. If the types are as I expect, the compiler will reject any mismatch, so there is no hidden runtime change. A cast that could never throw ClassCastException simply becomes one the type system already guarantees.

The same cast appears in CollectorPackageChecker, along with a comment warning about a ClassCastException. Both should go together so the code stays consistent. There are also similar redundant casts in InputMediator and a doc wording fix in Main. Tests should show that nothing changed. Identical files should still compare as the same, and an exception thrown inside doRun should still reach the caller. The stats CSV should keep the same rows, including null cells for missing stats.